The section headings in the record detail dialogs, meaning the platform or group description and the "Level Data" title, are meant to show in bold but do not. I want them to render as bold larger text in every record type, so users can pick out the sections at a glance.

In Cosmic590Record, the group description heading and the "Level Data" heading are built as JLabel HTML strings. They wrap the text in a bold tag inside a size +1 font tag. There is no bold element in HTML, so Swing's HTML renderer probably drops the tag: the text gets larger but stays at normal weight. The fix is to use the standard b element in both places. I prefer that to setting a bold Font on the label, because it keeps the existing HTML approach and the size +1 styling as they are, and it touches only the markup string.

The same pattern is copied across many record classes, including EcmwfNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord and others. Each needs the same two replacements, and I should search for any remaining uses. A check should confirm that both labels' text contains the b tags and no longer contains bold, and that the description is still concatenated between them.